The activity request codes are bare numbers scattered across the app. SmsUtil launches the SMS composer with a literal 1002, and the login result is matched as 1001 in several activities. Callers and result handlers can silently drift apart. Every request code should come from one shared, named definition so that they stay consistent.

SmsUtil's send path builds a smsto: Intent carrying the message as sms_body. When a SIM is available, it calls context.startActivityForResult with the hard-coded 1002. Otherwise it shows the "请检查是否有电话卡" toast. Whatever handles that result elsewhere has to repeat 1002 by hand. The same problem shows up for login, where HomePage, MainUI and EntryPage each switch on a literal 1001. I want both codes to live as named constants in BaseActivity, next to REQUEST_CODE_AccountManager, which HomePage already uses. Every activity extends BaseActivity, so they can refer to the constants unqualified.

SmsUtil is a plain utility class, not a subclass, so it has to import com.evdazo.voc.BaseActivity and write BaseActivity.REQUEST_CODE_SMS. The constants must keep the values 1001 and 1002. That way any onActivityResult still comparing raw numbers keeps working while I convert them, and I still need to check for stragglers matching 1002. A test should pin REQUEST_CODE_LOGIN to 1001 and REQUEST_CODE_SMS to 1002. It should also confirm that the SMS intent is started with REQUEST_CODE_SMS.